The translate button's click handler builds its search text through a tangle of redundant assignments and throwaway variables. These include an empty initial string, several overwrites of textToTranslate and an unused copy of the result. The code needs to read clearly and stay easy to maintain, and the text sent for translation must stay exactly the same.

Today onClick starts searchKey as an empty string and then replaces it with the input text, with commas turned into spaces. If that is non-empty, it assigns textToTranslate twice, copies it into str, replaces periods with spaces, and assigns the result back. In the callback, string_result is built from result.toString() and never used. The net effect is simple. Commas become spaces before the length check, and newlines and periods become spaces after it. So a lone "," still passes the check and is translated as " ". The comment explains this, and I keep that ordering as it is.

I declare searchKey where it is first assigned. I compute textToTranslate in one chained expression: newlines first, then periods, just as the current sequence does. I also drop string_result. Nothing else in this handler depends on those locals. A test should pin down that "Hi,\nthere." goes to TranslateTask as "Hi  there ", and that "," still reaches translation as " ".